The update-screen composable still builds its layouts through the project's own wrapper helpers: Rows, Columns, Boxes, Arrangements, InsetsPadding, the nodes package, and the FunctionBase type on its constructor. The same move off these wrappers is under way across several other screens. Now this file should call the standard Compose foundation and UI layout API directly for measure policies, arrangements, insets padding and node types. It must keep the same layouts, group keys, changed flags and alignment. Removing the last dependencies on the wrapper layer lets that layer be retired, and keeps one consistent API across the UI code.

Right now UpdateScreenLambda gets its measure policies from local wrappers. Rows.rowPolicy builds the policy for the bar row. Columns.columnPolicy builds the policy for the stacked column. Boxes.boxPolicy builds the policies for the weighted boxes and the full-width top box. Spacing comes from Arrangements.defaultHorizontal and Arrangements.spacedBy. Insets padding goes through InsetsPadding.windowInsetsPadding. The results come back typed as RowPolicy, ColumnPolicy or MeasureRule. Meanwhile the node-setting code in the same blocks already reads androidx.compose.ui.node.ComposeUiNode.Companion for the constructor, setModifier and so on. So this file is half on the wrapper layer and half on the real API. The imports from nodes (NodeConstructor, NodeSetter, NodeSetters, UiNode) and from core.FunctionBase are probably leftovers.

The need is consistency and being able to delete the wrappers. Other screens, such as AppUtils, ComposeLambda and ItemsRenderer, are moving the same way. Each one replaces a wrapper call with RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy, and types the result as androidx.compose.ui.layout.MeasurePolicy. I'll follow exactly that pattern so every call site reads the same way.

For each call I keep the arguments one-for-one. The alignment values (barAlignment, contentAlignment, Alignments.trailingAlignment, fullWidthAlignment, columnAlignment, rowAlignment) stay as they are, and so do the trailing changed ints 48 and 6 and the false propagateMinConstraints flag on boxes. Arrangements.defaultHorizontal becomes Arrangement.INSTANCE.getStart(). I'm treating the two as the same thing, which is probably right given how they are used, but that is worth a quick check. Arrangements.spacedBy becomes forward.ComposeLayout.spacedBy, the same helper the other files use, rather than calling Arrangement.spacedBy directly. That keeps the dp conversion in one place. The local `arrangement` variables in the column branch and in the insets row are typed HorizontalArrangement today. They become Arrangement.Horizontal, and their values become getStart(). They seem otherwise unused, but I'll keep them so nothing downstream shifts. InsetsPadding.windowInsetsPadding becomes WindowInsetsPaddingKt.windowInsetsPadding. Its argument still comes from HorizontalArrangement.currentInsets(composer).systemBars. That helper's name is unclear, but it is out of scope here, so I leave it alone.

The constructor takes `FunctionBase arg0`. I'll change it to kotlin.Function, which is the type the wrapper was standing in for. Callers pass Kotlin lambdas or function references, and those implement kotlin.Function, so this should still compile. I still need to check that no caller depends on FunctionBase-specific members and that the field storing arg0 accepts the new type. The Javadoc still says "typed as FunctionBase" and should probably be updated to match.

Edge cases: there are two branches, the wide row with two weighted boxes and the compact column with a top box and a row. Both must keep the same group keys passed to startReplaceGroup and the same node order, so composition slots don't move. The insets padding applies only when flag is set, and that condition stays untouched. The comment about padding values applies to both paths and stays accurate. The 12-unit spacing shared by the column and the button row keeps one `spacing` variable feeding both policies. After the swap, I should search this file for any leftover Rows, Columns, Boxes or Arrangements references, and remove the imports that become dead.

For testing, a layout or screenshot test of the update screen in both the wide and compact modes should show identical child placement. That means checking the weighted halves, the trailing alignment of the second box, the spacing between column children and row buttons, and the system-bar padding when flag is on. A recomposition test should confirm that the group structure and skipping behaviour are unchanged.